When the publisher is shut down while state-transition events are still queued, an event sent afterwards can reach listeners before those queued ones. A page then keeps a stale state, for example an uninstalled DLC still showing "uninstalling". Events must reach listeners in the order they were sent, across a shutdown and a later send.

Today shutdown() detaches callbackExecutor under the lock, sets it to null and drains the old executor on a separate thread, so the caller never waits the up to 31 seconds this can take. A later sendStateTransitionEvent creates a fresh single-thread executor, and nothing stops that new thread from delivering its event while the old executor still has queued events. Since the client shuts down on every idle state, this race is real. Making shutdown block until the old executor ends would fix the ordering, but it would bring back the wait that the detaching exists to avoid.

So I will remember the last detached executor in a field guarded by the lock. When a new executor is created, its first task waits on the old one's awaitTermination, 31 seconds to match the drain, and restores the interrupt flag if interrupted. Later events queue behind that task, so they go out only after the old queue ends. Only the most recent detached executor is kept. An older one should already have been awaited by the executor that followed it, though it is probably worth checking that a chain of shutdowns cannot skip one. The test should block a listener on the first event, queue a second, shut down, send a third, release the listener, and assert by identity that the three arrive in order.